The ebook detail screen still sends users to other screens through an older navigation helper, while the app's routing is meant to go through one shared ebook router. Every jump from this screen should go through that router: to the member purchase page (from the detail page and from the "know member" dialog), to the ebook viewer, to writing a comment, and to the comment list. The position ids, the passed values and the request code that triggers a reload on return must stay the same, so tracking and result handling keep working.

Today EBookDetailActivity imports EBookNavigator and calls it in five places. It calls openMemberPage twice, with posId strings "ebook_detailpage_" and "ebook_pagepop_" plus productId and ebookId. It calls openEbook with ebookId and ebookUrl, openReader with ebookId, 0f and 100, and openCommentList with the title, score stats, canComment and 100. The goal is to route all of these through EBookRouter instead. That class probably already exists, since this file is the only code file that changes, but I still need to check that it has openMemberPay, openEbookView, openCommentCreate and openCommentList with matching parameter lists.

The mapping is mostly one-to-one. The one that needs care is openReader. The activity method and its comment talk about a reader at position 0, but the arguments, an ebook id, a float and request code 100, fit a comment-writing screen with a starting score better. So I map it to openCommentCreate. Before trusting that, I need to confirm it opens the screen EBookNavigator.openReader opened, because I have only inferred it. I keep the activity's own method names (openReader, readEbook, openCommentList) as they are so their callers don't need to change. I also keep request code 100, since onActivityResult relies on it to reload. Swapping calls in place is less risky than reworking the screen's flow.

After this, EBookNavigator may have no callers left. I still need to search the project before deciding whether to delete it. A test should check four things. Each entry point launches the same destination as before, with the same extras. Both posId formats come out exactly as before, for example "ebook_detailpage_5_123". The comment list and the comment-creation screens are both started for a result with code 100. The dialog still dismisses itself and logs 40011608L after it routes.